If the user leaves the intro splash screen before its delay runs out, by pressing back or when the activity is destroyed, the delayed jump to the login screen still fires. The login screen then opens unexpectedly. Leaving the splash early should cancel that navigation.

In onCreate, IntroActivity creates a one-off Handler on the main looper and posts a runnable delayed by SPLASH_MILLIS. The runnable starts LoginActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the runnable still runs. It then launches LoginActivity from a dead activity, and the lambda keeps the destroyed activity alive until it fires.

My fix is to keep the Handler in a field, splashHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). I could instead store the Runnable and remove only that one. Clearing everything is simpler, and this handler only ever carries the one post. I clear it before calling super.onDestroy(). A configuration change recreates the activity, which then posts a fresh delay.

A test should finish or destroy the activity before the delay runs out, advance the main looper past SPLASH_MILLIS, and assert that no LoginActivity intent was started.